The mesh-add flow breaks its screens into separate steps. Those steps have no common place in the host activity to keep what the user has typed (admin password, manual SSID and password) or what the device reports (mode values, SSIDs, signal checks). They also cannot move to another step directly. On top of that, the activity's Bluetooth connection listener is still written against unclear library type and method names, while the Bluetooth managers now use the library's readable API. The host activity should hold this shared state, let steps move between one another, and use the same listener API as the managers.

Today MeshAddActivity keeps a few fields such as ssid, encryption and isAutoConnect, plus a ProgressDialogHelper. The many inputs and device answers that the step fragments need to pass between each other have no field to live in. For type 12 the activity clears ssid and reads encryption, but nothing records that this path is a different role. My plan is to add public fields on the activity, with string flags defaulting to "0" and booleans to false. The fields cover adminPassword, locale, role, connectMode, needBind, the mesh, extend and setup modes, default and current SSID, manual-input state, wifi and restart flags, and the metric results. In the type-12 branch I set role to "1".

For navigation, the activity already has showFragment(step, ...). Rather than have each fragment call it with a null second argument, I add a small goToStep(int) that does just that. I place it just before notifyCallback. That spot sits under the Javadoc that describes setCallback, so I need to make sure the doc comment still sits right above the method it describes.

The bluetoothListener is currently an anonymous class of an unclearly named type with a method a(mac, status). MeshBluetoothManager.registerConnectStatusListener now takes a BleConnectStatusListener, so the field has to become that type and the override must be onConnectStatusChanged. Otherwise it will not compile. The switch on status 32 stays as it is. I still need to check the other callers of the manager and of SystemApi, which now takes Callback2. A test should check that type 12 sets role to "1" while other types keep "0", that goToStep shows the requested step, and that status 32 still fires the listener's action.